Calls to getService on projects and on SingletonServiceDiscovery.INSTANCE are still wrapped in explicit downcasts to the requested interface, for example (IProjectDecompositionManager)this.project.getService(IProjectDecompositionManager.class). The service lookups appear to return the requested type already, so these casts are redundant. They clutter long call chains, repeat the type name on every line, and hide the fact that the lookup is already typed. ProjectExtractor should read cleanly, with the service calls used directly, and the neighbouring classes that make the same lookups should be tidied the same way. Behaviour must not change.

ProjectExtractor looks up services in two ways. It calls this.project.getService(...) for IProjectDecompositionManager, IObjectLevelSharingManagerFactory, IProjectUsageManager, IProjectSharingManager and MountingCoordinator, and attachedProject.getService(...) for IDecompositionModel. It calls SingletonServiceDiscovery.INSTANCE.getService(...) for IProjectFeatureHandlerService. Every result is cast to the interface named by the class literal passed in. Several of these sit inside chains such as ((IProjectUsageManager)this.project.getService(IProjectUsageManager.class)).getProjectUsage(attachedProject).isReshared(), where the extra parentheses make the condition hard to read.

Elsewhere in the codebase, project.getService(IDecompositionModel.class) and project.getService(IObjectLevelSharingManagerFactory.class) already appear without a cast and are assigned straight to typed variables. That probably means getService is generic over the Class argument and returns that type. I still need to confirm the signatures on IProject, IAttachedProject and SingletonServiceDiscovery before relying on this, so that dropping a cast never leaves a raw Object. Where the lookup is typed, the cast is an identity cast and does nothing at runtime.

The fix is to remove each cast and use the returned value directly. I could keep the casts but reformat them, or move each lookup into a small typed helper per service. The helper route adds methods for no gain once the lookup is already typed, and it would break the pattern other classes use. Simple removal keeps the changes mechanical and easy to review.

Behaviour needs to stay exactly as it is. The null checks after the lookups in the extraction path, with messages such as "Feature handler service not available" and "Project decomposition service not available", remain untouched. The chained calls that dereference the result with no null check, like getAttachedProjects() or reshare(...), behave the same way they did under the cast: a null result fails at the dereference either way. Casts on other expressions are a separate matter. (IMountingProjectFeatureHandler)handler is a real narrowing after an instanceof check, and the (IProject) cast on projectEntry.getKey() also stays out of scope. The raw new ArrayList() and new HashSet() are likewise left alone, because this is only about service-lookup casts.

The same redundant pattern appears across the module. MountingSharePoints, SharePointTracker.getMountingHandler, ProjectJoiner (getFeatureHandlerService and its two feature-validation paths), FeatureInitializer, SharedReferenceLocks and ProjectDataImporter.getFeatures all cast the result of SingletonServiceDiscovery.INSTANCE.getService(IProjectFeatureHandlerService.class) or project.getService(IDecompositionModel.class). I will apply the same cleanup there, searching the codebase for remaining cast getService call sites. One call in FeatureInitializer, the one split across two lines that feeds getInverseHandlers, may still need a pass.

No new behaviour means no new tests are needed. Compilation without casts, especially with no unchecked or incompatible-type errors, is the main check that the lookups are really typed. The existing extraction tests should still pass. Those cover missing-service exceptions, the reshare decision driven by featuresUnshared and isReshared, the rejection of scopes that hold detached proxies or share points, and handler selection between MountableFeatureExtracter and DefaultFeatureExtracter. A targeted test that the extractor raises ProjectConfigurationException when the feature handler service is missing would pin down one of the places where a null result matters.